The reserve-order request manager has drifted out of step with the code around it. It still refers to the old names of the list response data type, the touch model's refresh field and the api's session id accessor, so the module no longer builds. It also crashes at construction unless the grab callback happens to implement a second interface as well. Load-more always uses the provider's touch model, so callers cannot pass their own, unlike the first-load path. I want the manager brought back in line with its collaborators, built safely from any ordinary grab callback, and able to accept a caller-supplied touch model on load-more.

Right now the manager is typed against `ReserveOrderListResponse.ReserveOrderData` for both its `fetchDataCallback` and the inner `FetchCallback`. It writes `refreshType` on the `SelectorBroadOrder` returned by `touchEventProvider`, and it reads `api.sessionId`. The surrounding code has moved on. The view model now casts the page payload to `ReserveOrderListResponse.Data` and reads `orderList`, and it builds the manager with the named arguments `lifecycleOwnerProvider` and `touchEventProvider`. So this file has to use the same names as its collaborators. I'll switch the generic to `Data`, write `operateType` instead of `refreshType`, and call `api.getSessionId()`. I still need to confirm that the touch model and the api really expose those members under those names, because I'm going by how the view model reads the response.

The construction crash comes from `grabOrderCallback as LiveOrderStriver.StriveCallback`. The KDoc even admits that it throws ClassCastException unless the callback implements both interfaces. Any `ReserveOrderDetailManager.GrabOrderCallback` that doesn't also implement the striver's interface brings the whole manager down as it is created. I could keep the cast and guard it with `as?`, but then the grab helper would silently have no callback. The cleaner fix is to pass `grabOrderCallback` straight to `LiveOrderStriver`. That only works if the striver accepts a `GrabOrderCallback`, so I need to check its constructor and adjust it if it doesn't.

The search settings provider's type becomes `(() -> SearchSettings?)?`, so a caller whose settings aren't loaded yet can return null instead of making something up. Every call site already passes `searchSettingsProvider?.invoke()`, which is already nullable at the api boundary. Widening the return type therefore shouldn't change what the api receives, though I'll make sure each fetch method's parameter is declared nullable.

For load-more I'll add an optional `cheatModel` parameter and use `cheatModel ?: touchEventProvider()`, the same pattern the first-in path already uses. The default of null keeps every existing `requestOnLoadMore()` call behaving exactly as before. Load-more sets no operate type at all, and I'm leaving that alone. The request scene stays `REFRESH_MANUAL`, the operation type stays `PULL_TO_LOAD_MORE`, and the KDoc note about `requestScene` staying unchanged still holds.

The `apply { operateType = ... }` calls mutate whatever object the provider returns. In the view model the provider builds a fresh `SelectorBroadOrder` on each call, so this is fine. A caller-supplied `cheatModel` on load-more is passed through untouched. In `requestOnTouch` the value is still 1 when the UI change is shown and 2 otherwise, the tags request still uses 3, and first-in without a cheat model still uses 1. I'll update the comment in `requestOnTouch` so it names the new field.

Tests should pin down several things. Building the manager with a plain grab callback must not throw. `requestOnTouch(true)` and `requestOnTouch(false)` should pass a model whose `operateType` is 1 and 2 respectively, in both the FIRST_IN scene and the pull-to-refresh scene. The tag request should send 3. `requestOnLoadMore` should forward a given cheat model unchanged and fall back to the provider when none is given. A null from the search settings provider should reach the api as null. `getSessionId` should return whatever the api reports. Finally, a successful reply should reach `fetchDataCallback` as the `Data` type.